When an article is opened from the encyclopedia list, the date on the detail screen is wrong and lands near January 1970. The backend's add_time is in seconds, but it is read as milliseconds. The detail screen should show the article's real publication date.

Right now, ArticleListFragment takes articleBean.getAdd_time(), parses it with Integer.valueOf and passes the Integer to dateFormat.format. DateFormat.format(Object) reads any Number as milliseconds since the epoch. Since add_time is in seconds, every date comes out within a few weeks of the epoch. The fix is to multiply by 1000 before formatting. That has to be done in long arithmetic, because a seconds value near today times 1000 overflows an int. So I parse with Long.valueOf and multiply the Long. I could build a Date instead, but scaling inline keeps the call the same shape.

The search result click listener has the same expression and the same bug, so it gets the same fix. Other screens that format add_time probably need a look too. A test should open an article from a category list and check that dateStr equals the date formatted from add_time × 1000.